The MySQL SHOW statement class parses and stores the words after SHOW, an object name, a database name and a LIKE pattern, and exposes each through a getter. These values are probably not used anywhere outside its tests. They add state that clone() must copy and getters that must stay correct for a statement we only need to accept and pass over. I want SHOW to accept the same forms as now, including WHERE conditions, without keeping or exposing those parts. Tests should still prove that the harder SHOW forms parse.

Today the ShowStatement constructor builds `what` from the upper-cased words after SHOW. After a CREATE word it stores the table name from parseTableName as `objectName` and stops. A FOR clause takes the user part of parseUser. FROM or IN reads a name, and a second FROM or IN reads the database. LIKE keeps the next token's text, and WHERE hands a parsed expression to setWhere. clone() copies all four fields by hand. Nothing in the statement's behaviour depends on them, so the only thing that matters is that the grammar stays the same.

I'll keep every parsing call in the same order but drop the result. That way the token stream moves exactly as before: a CREATE form still breaks only when the stream is not at its end, LIKE still consumes one token, and an empty word list still throws through ExpressionParser.unexpected. WHERE stays as it is, because setWhere belongs to the base class, which probably relies on it. The helper that stops the word loop at FROM, IN, LIKE, WHERE or FOR is unchanged. clone() shrinks to copyFrom. Deleting the parser calls as well would be wrong, because it would change which input is accepted.

The same reasoning applies to the other MySQL-only statements I'm trimming. PrivilegeStatement will skip the privileges and the ON object up to the TO or FROM word, then read the users with parseUser. TransactionStatement no longer needs to read the previous token for its keyword. I need to search for callers of getWhat, getObjectName, getDatabaseName, getLikePattern, getKeyword and the privilege getters, since the compiler will flag any that remain. In the dialect test, the assertions on those getters go. The form table should list "SHOW FULL COLUMNS FROM t FROM db LIKE 'a%'" and "SHOW CREATE TABLE t" so that the double FROM, the LIKE pattern and the CREATE path are still parsed all the way to a ShowStatement.